In the search merchant list, the crossed-out original price (the sale price shown next to the discounted price) loses its other text paint settings when the strike-through is applied. For example, anti-aliasing may be dropped, so it can look jagged or different from the other prices. The strike-through should be added on top of the existing paint settings, so the label keeps its normal rendering.

In SearchMerchantAdapter, when a discount applies, txt_price_orignal is made visible and given bean.salePrice.formatPrice(). Then paint.flags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites every other paint flag the TextView had, such as anti-aliasing, and the existing comment says exactly this. The result is a struck-through price drawn with a stripped paint. This is also an adapter, so the views are probably recycled. That needs a look, because a holder that later shows a non-discounted item could keep the altered paint.

I'll read the current paintFlags and OR in STRIKE_THRU_TEXT_FLAG, assigning through the TextView's paintFlags property rather than mutating paint.flags directly. I'll also update the comment to match. This keeps the other flags and adds only the strike-through. A test, or a check by eye, should confirm that the label's flags still include the ones it had before, with the strike-through bit set as well.